The keyboard presenters still extend the old holder base class, with its bind hook and its getInputLogic() path to the editor connection. InputActionPresenter should compile against the reworked presenter base and the new editor-connection path, while keyboard behaviour and composition finishing stay as they are.

Today InputActionPresenter imports BaseFunHolder from the holder package, overrides bind(Object), and reaches the editor through InputController.getInstance().getInputLogic().getInputConnection(). It uses that to finish composing when x or y is -1, or when -5 arrives with nothing composing. The base class moves to the base package. There, attach() stores boundView, builds the view finder and calls the abstract bindModel(model), and detach() calls unbind(). InputController now offers getConnection(), which returns an ImeConnection that carries the InputConnection. So this presenter needs the new import, the bindModel override and the new connection call.

I keep the body of bindModel as it is. It still casts boundView to KeyboardView and registers with InputController. This works because attach sets boundView before calling bindModel. Sibling presenters such as InputOptionsPresenter and OneHandPresenter get the same rename. The unbind override here probably needs no change, but I should confirm. A test should check that attach() registers the presenter and that a -1 coordinate finishes composing on the current connection. After refresh(), getConnection() returns a fresh ImeConnection, so I should check that it doesn't leave a stale one behind.